The helper that builds a proto content directive from a lockscreen screen item lives in an `unnamed` package, bundled with the onboarding mappers. Its plural name suggests it returns a list, but it returns a single directive. Separately, the repository method `getContentItemsByLayoutType` returns only a count of active items, not the items themselves. Both names mislead readers, and the callers in the lockscreen content code pull in an unrelated onboarding file. Names and locations should match what the code does.

Right now `ContentItemsRepository` and `ValuationEngineRepository` import `toProtoContentDirectives` from `unnamed`. That file also holds the onboarding mappers such as `toScreenInfoEntity`. The function builds one `ContentDirective`. It sets the layout item type by prefixing the model name with `LAYOUT_ITEM_TYPE_`, and it copies source, id and connection type from the first directive only. So the plural name is wrong. `getContentItemsByLayoutType` on both the repository and `CacheContentItemDataSource` returns `countActiveByLayoutType(...) ?: 0`, an Int. `ContentItemsRefresher` uses that number in `items.drop(...)`, and a reader of that call site would probably expect a list.

I'll move the directive builder into the lockscreen `contentItems.mappers` package, next to `toDomainContentItem`. Its name becomes singular, `toProtoContentDirective`, and the body stays as it is. The onboarding file goes to a real onboarding mappers package and loses the now-unused proto and model imports. I'll rename the count method to `countActiveContentItemsByLayoutType` on both the data source and the repository, so the name says it counts active items. That matches the existing KDoc about unseen, unexpired items. Keeping the old names with deprecation shims is an option, but these are internal callers, so a straight rename is simpler.

Every call site has to follow. That means the three `toProtoContentDirective` uses (the screenItems map, the ad-hoc request, and the valuation engine ad request), the refresher's `drop` call, and `CacheDataSourcesTest`'s assertions. Behaviour should not change, so the existing count assertions of 1 for BANNER and MPU should still pass under the new name. A mapper test could pin down that an item with no directives yields only the layout item type. It could also check the Wifi, Cellular and Invalid connection-type mapping.